In this goods detail price styling method, the original (strikethrough) price gets its color set, but its size and bottom padding are never adjusted. The price suffix gets 15dip text and bottom padding it shouldn't. The original price should get that size and alignment, and the suffix should keep its normal styling.

This styling method sizes the price tag at 13dip with a small bottom padding, then sets goodsOriginPriceView's color to R.color.nv. The next two calls, a 15dip text size and a dip2px(4) bottom padding, go to priceSuffixView instead. That looks like a copy-paste slip: the color, size and padding are meant to form one group for the original price view. As a result the original price keeps whatever size it had before and sits off the baseline of its neighbours, while the suffix is resized by mistake.

The fix is to point those two calls at goodsOriginPriceView. I'm not moving priceSuffixView's styling anywhere else, because nothing here suggests it needs any. I should still check whether other code relies on the suffix being 15dip and whether another branch resets these views, so that switching modes doesn't leave stale sizes behind. A test should assert that after this method runs, goodsOriginPriceView has a 15dip text size and a dip2px(4) bottom padding, and that priceSuffixView's size and padding are unchanged.